The sort-order enum in `ContainerChange.Order` exposes its wrapped sort type under a stuttering property name, `metaOrderOrderType`. Java code that maps order records expects the getter to be `getMetaOrderType` and the lookup to be `find`. The two sides should agree so the mapping compiles and round-trips.

`OrderType` wraps an `OrderingItem.OrderItem.SortType` in a property called `metaOrderOrderType`. Its companion `find` matches constants against that property and returns null when nothing matches, including for a null argument. From Java the property surfaces as `getMetaOrderOrderType`. The order-encrypting code in `ItemMetaCrypter` is written against `getMetaOrderType` and is being switched to call `Companion.find`, so the names have to line up. Renaming the property to `metaOrderType` gives exactly that getter and removes the doubled word. I prefer this over keeping the old property and adding an alias, which would leave two names for one value. The parameter of `find` is also named `metaOrderType`. Because the lambda reads `it.metaOrderType`, the property and the parameter stay distinct.

Any other Kotlin or Java reference to the old name still needs a search and update, since the rename breaks them at compile time. A test should map every `SortType` to a constant with `find` and check that `getMetaOrderType` on the result gives the same `SortType` back. It should also check that a null argument gives null.